The Tuya device pairing call in BindingViewModel hardcodes its activation timeout as the literal 100. Other screens scatter unexplained numbers the same way. The timeout should live in the shared app configuration so it is named, easy to find, and easy to adjust in one place.

Right now BindingViewModel builds an ActivatorBuilder in TY_EZ mode with setTimeOut(100). Nothing says what unit that is or why 100 was chosen. The same kind of bare literal shows up elsewhere: 300 and 301 for charger URL types in HomeFragment, and 333 and 334 for the ShareFragment request and result codes. These are moving into CommonConfig, so the pairing timeout goes there too, as TUYA_CONFIG_TIME_OUT. A private constant inside the ViewModel would be simpler, but it would split configuration between two places.

The value must stay exactly 100 so pairing behaves the same. Setting it to anything else would shorten or lengthen how long the app waits for a device. I'll check that no other activator builder, such as an AP-mode path, still uses its own literal and should share the constant. There is no logic to test. A review that confirms the constant's value is enough.